Two methods in the sticker store each carry their own copy of the loop that forgets a collection's stickers and deletes their picture files. One is used when a collection is deleted, the other when its sticker list is replaced. The copies can drift apart, so a fix to one may miss the other. The rule should live in one place, and both operations should behave exactly as they do today.

Today `deleteStickerCollection` walks `items` and removes every `StickerItem` whose collection id matches. It deletes each item's image file when the path is not null. `replaceStickerItems` does the same walk over `getItems()`, but it spares files whose paths appear in the incoming list, so pictures the new list still uses survive. The only real difference is that exception. So I am pulling the loop into one private helper that takes the collection id and a list of paths to keep. Delete calls it with an empty list, which means every file goes, the same as now. Replace passes the new items' paths, then appends the list and saves as before. A flag for "keep nothing" would just duplicate what an empty list already says.

The shared loop goes through `getItems()`, while the delete path used to touch `items` directly. I still need to check that `getItems()` returns that same live list and does not copy it or load it lazily in a way that changes behaviour. Both callers are synchronized, so a private helper without its own lock is fine. A test should pin two things. Deleting a collection removes all of its items and files and leaves other collections alone. Replacing keeps a file whose path is reused by the new list and removes the others.